The decode task reads the start of the video file but never checks it against the header that was stored at download time. A file whose header does not match is handled as if it were valid. The task should reject such files with its own result code, separate from the general error code.

Right now the decode task computes the key, sizes a buffer from `rawFileStr.length()`, reads that many bytes from `filePath`, and then throws them away. Nothing compares them with anything, so a file with the wrong header gets through. Sizing the buffer from a String length is also shaky, because a character count need not equal the byte count once the text is UTF-8. The header has a fixed size of 128 bytes, so I read exactly 128 bytes and turn them into a String as UTF-8. I compare that String with `rawFileStr`, and if they differ the task returns 3.

I leave the exception path alone, so a missing or unreadable file still returns 4. The return value of `read` is still not checked, so a file shorter than 128 bytes leaves zeros in the buffer. That should fail the comparison and give 3, not succeed. A test should cover three cases: a matching file, a file with a changed header (expect 3), and a missing file (expect 4).